The registration verification image download still goes through the old HTTP helper and calls client, response and body methods with unclear names. The rest of the messenger is moving to a single shared HTTP helper, and this download should go through it too. It should behave the same way as the phone-verification image fetch: a plain GET whose bytes reach the UI thread as a bitmap, or as a failure.

Today `downloadImage` in `RegisterVerifyManager` builds a `RequestBuilder2`, sets `HttpMethod.GET` and the URL, and turns it into a request with `OkHttpManager.buildGetRequest(...).buildRequest()`. It then runs the request on `OkHttpManager.getInstance(null).okHttpClient` through `.a(httpRequest).execute()` and reads the result with `response.N()` and `body?.h()`. The meaning of those single-letter calls is unclear. The other callers, such as the phone-verify fetch, the update check, OAuth and connect-error reporting, are all switching to the shared helper: `HttpRequestBuilder` with `setRequestMethod`/`setRequestUrl`, `OkHttpUtils.get(...).build()` or `OkHttpUtils.post(...).build()`, and `OkHttpUtils.getInstance().okHttpClient`. If this file stays behind it keeps a dependency on the old helper, and it probably stops compiling once that helper is removed.

I'll mirror `PhoneVerifyHelper.fetchVerifyImage` instead of inventing a new shape. It builds the same GET, calls `newCall(request).execute()`, takes `body()`, and reads `bytes()`. The null-safe `body?.bytes()` keeps the missing-body case intact. Null data still goes to `deliverBitmap` on the UI thread, which the sibling treats as a failure, and probably does the same here. Thrown exceptions still land in the surrounding catch. A test should check two things. A GET to a URL that serves image bytes should deliver a decoded bitmap through the callback on the UI thread. A response with no body, or a failed call, should report failure to the callback rather than crash.